The option-pane dialogs never release their native window resources once the user closes them, so each prompt leaves a dead window behind. Also, pressing Cancel on the input prompt still hands back whatever was typed, when it should give no input at all.

Both the confirm-style path and the input path in POptionPane build a modal dialog through createDialog and call show(), which blocks until the user closes it. Afterward the code only reads pane.getValue() or pane.getInputValue(), and the dialog object is never disposed. Every prompt therefore leaves a hidden window holding native resources. I'll call dialog.dispose() right after show() returns in each place. The pane's value is still read after that, which should be fine because disposing releases the window, not the pane's state. The other POptionPane that goes through theGdv.setDialogDisplayed needs the same dispose after each of its show() calls.

On input, the code currently returns getInputValue() whatever button ends the dialog, unless it is UNINITIALIZED_VALUE. When getValue() equals noStr, meaning Cancel, I'll return null before touching the input. The check uses ==, so it relies on the pane storing that exact option object, which is probably true when noStr is one of the supplied options. That still needs a look. A test should cover three cases: Cancel with text typed returns null, OK returns the text, and dialogs are disposed after closing.